The click-binding class for SongHelperActivity keeps the views whose listeners it must later remove in fields named after numeric resource ids, such as view2131558619. Nobody reading the class can tell which field holds the back button and which holds the discern or history rows without cross-referencing ids. The same holds in sibling binding classes like TeamBuyDetailsActivity_ViewBinding and SongLyricActivity_ViewBinding. These fields should have names that say which view they hold, so the bind and unbind code reads clearly and mistakes in pairing set/clear calls are easy to spot. Behaviour must not change.

Right now SongHelperActivity_ViewBinding holds three private View fields: view2131558619, view2131559259 and view2131559262. In the constructor each is assigned the view found for R.id.back, R.id.discern_rl and R.id.discern_history in turn, right after the cast into target.mBack, target.mDiscernRl and target.mDiscernHistory. Each view then gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is cleared. The javadoc explains why these fields exist at all: unbind needs them after the target's fields are gone.

The trouble is readability. The numbers mean nothing to a reader, so matching a field to its view means reading the assignment site. I'll rename them after the view each one holds: viewBack, viewDiscernRl and viewDiscernHistory. These follow the resource id and the target field name. I considered reusing the target field names like mBack directly, but a distinct "view" prefix keeps these from being confused with the target's fields, which unbind nulls separately. The same scheme is going into TeamBuyDetailsActivity_ViewBinding and SongLyricActivity_ViewBinding, so the classes stay consistent with each other.

This is purely a rename of private fields. Every use sits inside this class: the declaration, the single assignment in the constructor, and the two lines in unbind. Nothing outside can reference them, so no other code should need touching, though I'll check for any reflection-based access just in case. The order of operations stays the same, and so do the listener objects, the error strings passed to Utils.findRequiredView and the debouncing. The one edge case is a typo that leaves unbind clearing the wrong view. With three fields that is easy to check by eye, and the compiler catches any leftover old name.

For tests, the useful thing to pin down is that after binding, clicks on back, discern_rl and discern_history each reach target.onClick. After unbind, each of those views should have no click listener and the target fields should be null. That guards the pairing the rename could disturb.